The stub server treats a course-list request with iMinPrice=0 and iMaxPrice=0 as "no price filter" and returns all six courses. A price range of zero to zero should match nothing, so the stub's filtering can be trusted in tests.

Today the StubServerTest expects api_load_course_list with iMinPrice "0" and iMaxPrice "0" to return six course ids, the same as an unfiltered list. That means the stub probably reads a zero bound as "unset" and drops the filter. Other price cases in the same test behave as real bounds: 101–200 gives courses 1, 2 and 3, and a minimum of 301 gives only 5. So zero-to-zero is the odd one out. The cleaner rule is that a bound counts once it is present, even if it is zero, so the range 0–0 should give an empty list. The request handling in the stub server needs that change, and it probably still needs a look at how it tells a missing parameter from a zero one.

The test should check the exact empty list and not just a count. It should also keep the cases with only a minimum set, such as iMinPrice 301 alone, still passing. That proves an absent maximum is still treated as open. The check that parameter_total stays 6 on an unfiltered paged call stays in place, so a zero bound must not leak into requests that leave the price out.